The meeting-room checkout screen no longer compiles against the reworked payment base view model and the order and checkout model types, which now expose their data in a different shape. Checkout needs to build again and keep working as it does now: invoice payment stays accepted by default, reference settings load per office, the chosen time slots are sent as the requested slots, a fully paid or zero-total order goes straight to the order handling, and the payment method is still reported to analytics on success.

CheckoutViewModel inherits from a payment base view model and still calls it through Java-style accessors. It calls setAcceptPaymentByInvoice(true) at setup, getPaymentRestService() for both getReferenceSettings and orderRentSpace, and getPaymentMethod().value when it sends AppAnalytics.sendPaymentMethodRentSpaces. The base class now exposes these as Kotlin properties, so those calls fail to resolve. I switch to acceptPaymentByInvoice, paymentRestService and paymentMethod. This changes syntax only, not behaviour.

The models change in the opposite direction. When the order body is built, meetingCheckoutData's requestTimeSlots and the body's meetingCheckoutData no longer take property assignment, so I call setRequestTimeSlots and setMeetingCheckoutData directly. I have not worked out why plain assignment no longer fits those types; I should look at their declarations before settling on this. The value itself stays the same: timeSlots, or an empty list when it is null, copied over as the request slots. OrderResponse.orderNumber is now nullable, but handleOrderResponse still needs a non-null value, so I assert it with !!. The failure mode is the edge case to weigh. It only runs in the branch for a zero total that is already completed or in the other status that check accepts, and there I expect the server to always return a number. A silent fallback such as an empty string would hide a server fault behind a broken thank-you flow, so a crash seems better. I should still confirm that the response contract promises the field.

Other callers need the same treatment. MeetingBookActivity assigns meetingRoomId and meetingRoomPrice as properties and asserts startDate, because isMeetingRoomAvailableForDate now takes a non-null date. It also asserts the findViewById results in the attendees dialog. Its "date not available" dialog now passes the primary colour as buttonTextColor, because the titleColor parameter no longer exists there, so it needs a check that the colour still ends up somewhere sensible.

Tests should pin down that timeSlots reach requestTimeSlots, with an empty list when they are null. They should cover the zero-total completed path calling handleOrderResponse with the order number and "source_meeting_room", invoice acceptance being true after setup, and the analytics call receiving the current payment method along with the meeting room id, or 0 when none is set.